The helpers that box a packed color, a packed offset or a TextAlign int return plain Any. So every caller that wants the real Color, Offset or TextAlign has to add its own cast before it can pass the value to a Compose API. That is noisy and easy to get wrong. Callers should get back whatever type they expect, with no cast at the call site.

Right now boxColor, boxOffset and boxTextAlign each build the right Compose object. boxColor builds a Color from the ULong bits. boxOffset builds an Offset from the high and low 32-bit float halves. boxTextAlign picks the TextAlign entry whose hashCode matches the int. All three are declared to return Any. Callers holding a Color or Offset parameter, or passing these into generic or reflective slots, have to cast by hand. Other files are being tidied alongside this, toward readable names like MapOverlay, transform.bounds and queueEvent, so this seems part of the same cleanup.

I'll make each helper generic in T and do the unchecked cast once inside, with @Suppress("UNCHECKED_CAST"). Then the call site infers T from where the value goes. I could return Color, Offset and TextAlign directly instead. But since these are value classes, the Any return is probably what keeps them boxed, and a generic T keeps that. The risk is that a wrong T fails only at runtime with a ClassCastException. A test should check that the color and offset values round-trip and that each TextAlign int maps to the right entry. I still need to look at existing callers to confirm they infer or state T correctly.